The device-info accessor that supplies the app identifier is called getNetworkType, and its fallback comments describe it as an "unknown" network. What it actually returns is the app's package name, and that value goes into the cross-promotion URL path. The name should say package name so callers aren't misled about what they get.

Today DeviceInfo exposes a static getNetworkType() that delegates to the installed DeviceInfoSource provider, and the interface declares getNetworkType() as well. Until a provider is assigned, the anonymous fallback returns "unknown". CrossPromotionService appends this value right after "/cross-promotion/" in promoUrl, both in its static initializer and in requestConfig. That use reads like an app identifier, not a connection type. The name and the javadoc ("an 'unknown' network") are simply wrong.

I'm renaming the static method, the interface method and the fallback override together to getPackageName, and updating the doc comment. The fallback keeps returning "unknown" and the -1 versions. Every caller has to change, including CrossPromotionService. So does every DeviceInfoSource implementation, probably including the platform launchers, which I still need to check. Otherwise the build breaks on the missing override. A test should confirm that the fallback returns "unknown" for getPackageName and that the promo URL contains whatever the provider returns.